The event frequency control code calls the key-value store through opaque method names such as S0 and s. Anyone reading how a day rollover clears an event's counters, or how the current count is read, cannot tell what those calls do without looking them up. The wanted outcome is that the clear and integer-read operations use the store's descriptive method names, so the counting and reset logic reads plainly. Behaviour should stay exactly the same.

In both the increment path and the count-reading path, the code compares today's formatted date with the stored last date. When they differ, it calls mKV.S0 on the event-number, last-request-time and last-date keys, which clears them. It then reads the count with mKV.s. The increment path adds one and writes the result back with mKV.O. All of this happens under the write lock, which is released in a finally block. The single-letter names hide intent. I'll switch these calls to removeValueForKey and decodeInt, which probably resolve to the same operations on the MMKV instance. The lock, the date comparison and the arithmetic stay as they are. A missing key should still decode to zero, so the first count of a day is still 1. I need to confirm that decodeInt's default matches what s returns today.

I'm leaving mKV.y and mKV.O alone in this pass. That keeps the change narrow, though their names are just as unclear and worth a follow-up. This file moves to these method names, so I should check that the wrapper or the MMKV dependency exposes removeValueForKey and decodeInt at the version in use. A test should cover two things. Incrementing twice on one day should leave a count of 2. A stored date from a different day should reset the count to 0 before the increment, and the read path should return 0.